The navigation drawer adapter is hard to read because of its naming. The constructor takes parameters called width1 and height2. The layout-param locals are called factoryLayout and factoryLayout1, which say nothing about what they size. The wanted outcome is clear, descriptive names for the drawer row and icon sizing code, with behaviour left exactly as it is. That way future maintainers can see at a glance what each value controls.

Right now Adapter_NavigationDrawerList takes width1 and height2 in its constructor and copies them into the width and height fields. In getView, when it inflates a fresh row, it takes the RelativeLayout with id custom and sets its layout params height to height/12. This uses a local named factoryLayout. It then sets the ImageView's params width and height to width/12, using factoryLayout1. The numbers are fine. Only the names hide the intent: "factory" means nothing here, and the 1 and 2 suffixes only exist to avoid a clash with the fields.

I'll name the constructor parameters width and height and assign them through this.width and this.height. Shadowing with this. is the usual Java idiom, and it reads better than a prefix or suffix scheme. The two locals become rowParams and iconParams, which say what they size. This is the same kind of cleanup going on in MainActivity (ss becomes drawerAdapter) and in EarserActivity. The constructor's signature stays (Context, List<ItemObject>, int, int), so the call site in MainActivity needs no change beyond its own rename. The risk to watch is forgetting this. in the assignments, because a bare width=width would silently leave the fields at zero and collapse the rows. A check should confirm that drawer rows still come out at height/12 and icons at width/12 square.